Several Robolectric tests, RouteFinderTest among them, force TripCheckerApplication as their application instead of the one the app really starts with. Their results may therefore not match real start-up. They should run under the app's normal application so they cover actual behaviour.

RouteFinderTest extends ServerBackedTest and carries `@Config(application = TripCheckerApplication.class)`. That annotation overrides whatever application Robolectric would otherwise build for the test. SearchHistoryTest, TransitMapActivityRouteTest and TransitMapActivitySearchTest carry the same override. So the route-map and direction tests exercise RouteFinder inside a different application object from the one users get, probably one set up differently. I am dropping the annotation and its two imports, not moving it into ServerBackedTest. Moving it would keep the pinning and just hide it in one place. Without it, Robolectric falls back to its default application for the test, presumably the one the app's manifest declares.

The risk is that ServerBackedTest, or RouteFinder itself, relies on something only TripCheckerApplication sets up. That still needs a look before I trust a green run. The search test changes with this too. It now takes the intent it builds TransitMapActivity from out of `Launch.open` and ValidationActivity, with `user_skip_registration_v2` set, instead of addressing the geo link straight to the activity. RouteFinderTest should keep recording the same events and reach the same conclusions for route maps and their direction change under the default application.